The broker dashboard screen fetches its figures with the shared Ktor helper, and that call gives the fragment one callback that takes whatever string comes back and renders it. There is no separate failure path, so when the dashboard request fails the broker gets no clear message. The dashboard should load with the same request handling the other dashboard and notification screens are moving to, and show the standard "something is wrong" text when the call fails.

Today `onCreateView` builds the URL from `session.getHost()`, `getBasePath()` and `ApiConstants.BROKER_DASHBOARD`, then calls `KtorHelper.INSTANCE.requestCall` with GET, an empty `JSONObject` and `ApiAction.AFTER_LOGIN`. It overrides only `onError` on the `ResultListener` and passes the string to `show`, guarded by `isAdded()`. Nothing separates a good body from a failure, so on a failed call the fragment has no way to tell the user. The notification screen, `ClientActivity.reloadDashboard` and `BrokerActivity` are all moving to Volley `StringRequest`s with session headers and response handling from `MintUtils`. I'll do the same here rather than keep a one-off Ktor path, so every after-login call behaves the same way.

I'll use method 0 (GET) on the same URL. The success listener calls `show(response)` and the error listener sets `tv_aum` to `R.string.txt_something_is_getting_wrong`, both behind `isAdded()` because the fragment may be gone when Volley delivers. `getHeaders` returns `MintUtils.getHeaders(session)`. `parseNetworkResponse` calls `MintUtils.handleNetworkResponse` before delegating to super. That runs off the main thread, so I pass `mActivity.getApplicationContext()` rather than anything tied to the fragment. I'll turn caching off so the figures are always fresh, and add the request to `Volley.newRequestQueue(mActivity)`. That builds a queue per call, which matches the other call sites, though a shared queue may be worth a look later. The Ktor, `ApiAction`, `HttpMethod` and `ResultListener` imports go, and the Volley, `Map` and `MintUtils` ones come in. A test should check that a good body reaches `show`, that a failure puts the error string in `tv_aum`, that a detached fragment touches no views, and that the session headers are sent.